In DeviceApi, the head-width and extra-paper-length getters call PrintProtocol methods named getModelLabel and getFrameSize. Those names do not match what the methods return: a print-head width in millimetres and the extra paper fed out before printing. The misleading names make the code hard to follow and easy to misuse. The PrintProtocol helpers should carry names that say what they return.

Right now getCurrentDevHeadWidth and getDevHeadWidth both return PrintProtocol.getModelLabel(getModelCode(...)). That method switches on the model code and returns a float width, for example 105 for code 68 ('D'). So it is a head-width lookup, not a label. Likewise getPrintExtraLength returns PrintProtocol.getFrameSize(protocol), which returns an int such as 14 for code 68. That value is the extra paper length, not any frame size. The behaviour is correct, but anyone reading PrintProtocol would expect those methods to do something else.

I'll rename getModelLabel to getHeadWidth and getFrameSize to getPrintExtraLength in PrintProtocol, then update the three DeviceApi call sites. Renaming is better than adding wrappers with good names, because wrappers would leave the misleading originals in place to be called again. Signatures and switch bodies stay the same, so no return value changes. Any other callers of the old names across the project still need a look, because they will stop compiling. A test should pin down that getDevHeadWidth("D"-model type) still yields 105 and getPrintExtraLength(68) still yields 14.